Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant clutter and draw redundant-cast warnings. Drop them everywhere, including the ViewHolder in ShareMessagesFragment, without changing behaviour.

The ViewHolder constructor in ShareMessagesFragment looks up tv_alias, tv_host, tv_createTime, tv_expireTime, ll, cb and iv. Each call casts the result to the field's type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing. The activities that change with this file, such as LoginActivity, RegisterActivity and the DeviceAddType screens, have the same pattern. Some lines in them already skip the cast, for example rl_area, tvArea and ll_pwd.

I remove only the casts and keep the field declarations and IDs as they are. A wrong layout type would still fail, as a ClassCastException at the assignment instead of at an explicit cast. The inference needs a compileSdk new enough to have the generic signature. Other files compiling without casts suggests it is, but I should still confirm it. Casts on non-view results, like the AnimationDrawable cast on getDrawable(), must stay. No new test is needed; a clean build and a quick check that the share list still binds rows are enough.